The playlist adapter is written against type and method names that are unclear and do not match the documented RecyclerView, ExoPlayer and Glide APIs: RecyclerView.e_2, RecyclerView.a0, f0, the e, d and a overrides, and the d.b.a.b_2 image-loading chain. So the class probably neither builds against the real libraries nor gets its create, bind and count methods called by RecyclerView. It should use the standard library names, so the playlist still shows each video's thumbnail, name and duration. The other adapters are being brought into line the same way, and this one should match them.

Right now PlaylistAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The callback it keeps is typed f0. It overrides e to inflate playlist_card, d to bind a row, and a to return items.size(). Thumbnails go through d.b.a.b_2.d(context).k(path).u(view). None of these names matches the public androidx RecyclerView API. So the overrides would not line up with onCreateViewHolder, onBindViewHolder and getItemCount, and the imports would not resolve to real ExoPlayer or Glide classes. The cause is only naming. The behaviour itself is fine, so I keep it as it is and change the names.

I'll extend RecyclerView.Adapter and make the holder a RecyclerView.ViewHolder. The three overrides get their real names. The callback field and the constructor parameter become SimpleExoPlayer. The thumbnail chain becomes Glide.with(context).load(path).into(thumbnail). FolderAdapter and VideoListAdapter use the generic Adapter<RecyclerView.ViewHolder>, but I'll leave this one raw, as it is now. It has a single view type, and the bind method already casts to PlaylistViewHolder. The sibling holders are also gaining a field pointing back to their outer adapter. I'll give PlaylistViewHolder the same `adapter` field, set to PlaylistAdapter.this. The listener code can then reach items and callback through it, though I should still check what actually reads it.

Some behaviour must stay exactly as it is. The bind stores position on the holder before setting text. Name and duration come from displayName and duration. The item count reads the caller's list by reference, so later changes to that list show up. Any code that builds a PlaylistAdapter now has to pass a SimpleExoPlayer, and those call sites need a look. A test should check that getItemCount follows the list size after the list changes. It should also check that onCreateViewHolder returns a PlaylistViewHolder, and that binding a row sets its position, name and duration.